The static field `spareText` in Kaoshi_zcpgActivity has a meaningless name, yet it holds the user's level data cached from the server. Anyone reading the settings, nickname, registration or home-list code cannot tell what clearing it does. Its name should say what it holds.

Right now `spareText` is set by LoadLevelTask when the level data loads. mainlist reads it and posts it as a what-0 message unless it is shorter than 3 characters, in which case it starts a fetch. The setting, superman, games and RegisterResultHandler code reset it to "" so that the next view fetches again. Tests split it on "□" to check fields such as traffic and screen orientation. Nothing about it is "spare". It is the level cache, so I am renaming it `userLevelCache`. Its type, its public static visibility, the reset in onCreate and every use stay the same.

This is a pure rename. Every reference has to change in the same step or the build breaks: the two in Kaoshi_zcpgActivity, LoadLevelTask, mainlist, the three resets in setting, superman, games, RegisterResultHandler, and HomeTest. I leave `spareTag` alone, because I have not checked what it holds. The existing HomeTest cases already pin down the behaviour once they use the new name, so I am not adding new tests.